Some code refers to classes by their fully qualified names even though a short name would work. JsonStorage writes java.io.IOException in its catch clauses, and the core plugin class writes de.galvedor.core.ConfigMerger. These should use plain simple names so the code is easier to read and consistent. Behaviour must not change.

JsonStorage catches java.io.IOException in two places. One is the load path, which also catches RuntimeException so that Gson parse errors get wrapped in an IllegalStateException carrying the file name. The other is the save path, which writes to a temp file and then does an atomic move, logging severe on failure. Spelling out the package adds noise and is inconsistent with short names like Files and StandardCopyOption. Likewise, GalveDorCore qualifies ConfigMerger when it calls mergeFile.

I'll use the simple name IOException in both catch clauses. I need to check that java.io.IOException is imported in JsonStorage and add the import if it isn't. I also need to make sure no other IOException type is imported that would clash. In GalveDorCore, ConfigMerger is probably in the same package, so the short name should resolve. That still needs a check. No behaviour changes, so a successful compile plus the existing load/save tests is enough.